The attendance check-in section of the event gift box does not show the daily attendance pictures. When attendance data arrives, the stamp images for each day should appear as a grid inside the check-in area, four per row, with one cell per picture. I'd also like a test that pins this down so the check-in grid doesn't go missing again.

In `EventCheckInView`, the setup code finds `mAteendCheckLayout` (the `attend_check_layout` LinearLayout) and hides it, but nothing there builds a grid or places one inside that layout. `initAttend`, which receives the list of day bitmaps and a list of integers, probably hands them to a `CheckInAdapter` on `mGridView`. If that field is never created, or never attached, the pictures have nowhere to go. The fix is to create the grid in code during setup, set four columns, and add it to `mAteendCheckLayout`. I'm using the project's `GridHeightAutoView` rather than a plain `GridView`. A grid nested in another scrolling layout otherwise tends to collapse to one row, and that view appears meant to size itself to its content. Building it in code, instead of declaring it in the layout XML, keeps the change inside the view class. The import of `GridHeightAutoView` has to come along with it.

The test builds an `EventCheckInView` on top of the started main screen. It calls `initAttend` with three small bitmaps and a one-element list, then takes the last child of `attend_check_layout`, casts it to `GridView`, and expects the adapter count to be 3. That checks two things. The grid really sits in the check-in layout as its last child, and the adapter gets one item per picture. The cast assumes `GridHeightAutoView` extends `GridView`, which I still need to confirm. I'm not asserting anything about visibility, since the layout starts out `GONE`.